Across many fragments, a private helper is called getContentTxt even though none of them fetch content text. One adds a list header, others load categories, unregister a receiver or save an image. The misleading name makes the lifecycle code hard to read. Each helper should get a name that says what it does.

In this fragment, getContentTxt inflates a layout against listView with attachToRoot false and then attaches it through addHeaderView. It runs from onViewCreated after the super call. So what it really does is add a header showing the test name, and it returns nothing. The same name is reused across the project for unrelated work: loading categories, loading clients, searching an address, unregistering a receiver, saving the current image, measuring the content area. Someone reading onViewCreated here would expect a text fetch, not a header.

I'll rename it to addTestNameHeader and update its single call site in onViewCreated. Behaviour and call order stay the same. I won't fold it into one shared base-class method, because the fragments do different things and only the bad name is shared. Since the method is private, no outside callers break. Still, the other fragments need the same treatment, each with its own descriptive name. No new test is needed beyond checking that it compiles and the header still shows.